On the withdraw screen, every withdrawal submitted during one visit goes out with the same transaction id. The id stays fixed until the screen is recreated. Each withdrawal request should carry its own id, so that separate withdrawals can be told apart in the history list and on the server.

Right now `txt_id` is set once in the activity's setup, next to the progress dialog and view lookups, from `System.currentTimeMillis()`. `withdrawalMoney()` then passes that field to `getDataService.withdraw(...)`. A user who withdraws twice without leaving the screen therefore sends two requests with an identical id. The fix is to generate the id at the point of submission, at the start of `withdrawalMoney()` before the call is built. The shared field is still worth keeping, because other code in the activity (probably the copy or list display) may read `txt_id`. I need to check for any reads that happen before the first withdrawal, since the field now stays null until then.

Millisecond timestamps can in theory collide if two submissions land within the same millisecond. That is unlikely through a button tap behind a progress dialog, so I'm not adding a counter. A test should submit two withdrawals in the same visit and assert that the two history rows show different transaction ids.